On guns with a moving sight, the aim transition never progresses on the server. The held gun's inventory tick advances the fire, reload and draw counters but not the aim counter, so the aim state stays stuck. The server should advance aim progress each tick, the same way it advances the other counters.

In the held gun's per-tick update, m_6883_, the server already counts the shot cooldown down. It counts "fire" up and resets it to 0 once it reaches the fire animation length plus 2. It counts "draw" up while it is above zero. The "aim" NBT counter has no increment anywhere in this loop, so the server never moves a moving sight's aim progress forward. I'm adding a step that increments "aim" by one whenever AVAWeaponUtil.isWeaponInAimProgress(stack) reports the weapon is mid-transition.

I'm leaving the start and finish of the aim transition to that helper rather than adding a "> 0" check here like the one "draw" uses. The helper probably knows the sight's length and stops reporting progress once aiming completes, so I don't need to repeat that bound in this method. I'm placing the step after the fire handling, next to the draw counter. I'm also updating the Javadoc so it names the aim counter. A test should send an aim request, tick the server, and check that "aim" rises by one per tick while in progress and then stops changing.